The connection sharing code has to keep building and behaving the same now that the connection model has changed. Sharing and importing must still leave out incomplete connections by one shared rule. A round-trip test should cover this so the rule cannot drift.

In ConnectionExchange, encode filters the list with `isComplete` read as a property. The decode path hands back `connection.takeIf { it.isComplete }`, so an incomplete entry becomes null and decode counts it as skipped. Completeness is probably turning into a function on SharedConnection. Once it does, both property reads stop compiling, and so does the matching check in ConnectionImport.plan. I call `isComplete()` at every site rather than keeping a property that forwards to the function. That way encode, decode and import all go through one predicate, which is what the comment in the decode path says it wants. Nothing else in either filter changes.

ConnectionImport also builds a RemoteServer with `path = "/"`, and that parameter probably needs to become `initialPath`. I should check for other callers of the old name. The test should encode a complete connection together with one whose password is empty, decode the result, and confirm that only the complete one comes back. It should then run plan against an existing server whose host differs only in case. I expect one connection added, with initialPath "/", one counted as existing and one counted as incomplete.